The view lookups in the custom list preference dialog still wrap every `findViewById` result in an explicit cast. The adapter and the main activity do the same. Since `findViewById` is generic, these casts are redundant and the linter flags them as noise. We want them gone, with no change in behaviour.

In `CustomListPreference`, the dialog setup casts the results of `mView.findViewById` to `TextView` for the `R.id.mtitle` header and to `ListView` for `android.R.id.list`. Because `findViewById` now returns the type inferred from the assignment target, these casts add nothing. They are just clutter that lint reports. I'm dropping them and letting the declared types of `headerTV` and `listView` drive inference. A blanket suppression of the warning would hide real cases elsewhere, so removing the casts is the better fix. Runtime behaviour is identical: a wrong type would still fail with a `ClassCastException` at the assignment.

The same cleanup applies to `ListAdapter`'s `imagev` and `chtext` lookups and to `MainActivity`'s four buttons. In `MainActivity`, the `inflate` call relies on its parameter type to infer `ViewGroup` for `R.id.mtoastlay`, which makes the `ViewGroup` import unused, so that import goes too. This depends on a compile SDK where `findViewById` is generic, which I should confirm in the build config. No new test is needed. A build plus opening the preference dialog confirms nothing changed.